The hand-written continuation classes, such as UserDeviceContinuation2, still extend Kotlin's internal ContinuationImpl and import it from kotlin.coroutines.jvm.internal. They should extend the project's own continuation base so that every state-machine class relies on one shared, locally owned type.

UserDeviceContinuation2 today extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ChargeReminderHandler and a ContinuationImpl completion, passes the completion to super and keeps the handler. It also holds the saved locals (L$0 as UserDevice, L$1 as String, L$2 as StateHolder) and the label. PollingContinuation, ProcessContinuation, OwnerContinuation2 and many other classes in the package follow the same pattern. I am moving all of them onto InterceptedContinuation in the same package, so the Kotlin internal import goes away and the base class comes from the package itself. Changing only the superclass would leave the constructor still asking for ContinuationImpl, which no longer fits the chain, so I am retyping the completion parameter to InterceptedContinuation as well.

The fields and the handler assignment stay exactly as they are. Callers that construct this class have to pass an InterceptedContinuation now, so I still need to check the call sites in ChargeReminderHandler. I also need to confirm that InterceptedContinuation has a constructor that takes a completion. A compile check is the main test. Beyond that, one suspend-and-resume through the handler should show that label and the L$ fields survive resumption.